In GDPRParser, the local holding the parsed result in parseResponse is called myTop. The name says nothing about what it holds, a GdprModel carrying the success flag and the gdpr value. Give it a descriptive name so the parser reads clearly, without changing behaviour.

Right now parseResponse creates a GdprModel named myTop. It builds a JSONObject from the response and sets success to true and gdpr from optBoolean("gdpr"). If any exception is thrown it sets success to false instead. Either way it returns the model. The name myTop is unclear and doesn't match the type, so a reader has to look up what it is. I'm renaming it to gdprModel, which mirrors the class name. That fits the style of nearby cleanups, which replace vague names such as outerFragment and primaryLocId with names tied to what they hold.

The variable is local to parseResponse, so nothing outside the method refers to it. I only need to update the declaration, the three setter calls and the return. The parsing logic and the exception handling stay exactly as they are. A test should pin down the existing behaviour. Valid JSON with gdpr true gives success true and gdpr true. Malformed input gives success false.